When the auth configuration request fails (for example, the server answers 503), the splash screen gets stuck: no failure reaches the preload result, so the user never sees the retry message and button. Also, once any preload check has failed, later retries are ignored, so the app cannot recover even after the server comes back. A failing auth configuration should show the retry prompt on the splash and record the preload failure. Pressing Retry once the server answers should continue to the site, with the biometric lock check still running.

Today the requests to runPreloadCheck are mapped to a flow of check flows and joined with flattenConcat, and a single catch sits on the joined stream. The first failure emits false and ends the whole stream, so no later retry is ever collected. Separately, the auth config fetch catches its own errors, logs and marks them, and emits nothing. That run then completes empty, checkAuthConfig never sees a value, and isPreloadCheckSuccessful never produces a result for it.

I move the catch into each run with flatMapConcat, wrapping each inner flow in its own catch. A failed run then yields false and records PreloadCheckFailed, while the outer stream stays alive for the next request. I keep concat semantics rather than switching to something like flatMapLatest, because runs should still complete in order. In the auth config catch I keep the logging and the AuthConfigFailed marker, then rethrow. That way the per-run catch turns the failure into false instead of an empty run.

A retry is only useful if the UI keeps listening. In NavigationContainer the observer removes itself after the first value of any kind, so a false followed by a successful retry would never trigger the biometric check. It should return early on false and detach only after the first true. A Robolectric test should answer 503 for the auth configuration and then check that the retry label and a clickable Retry button appear, that the experience stays Splash, that /s/ is never hit, and that a PreloadCheckFailed event is stored. Then it should clear the failure, click Retry, and confirm the site loads. The shownWithText helper moves into MainScreenHarness so both splash tests can share it.